The request configuration mapper no longer matches the configuration model. The nested types in RequestConfig (media info, display settings, items, connection settings) and the top-level config have had several properties renamed. The mapper still calls the old getters and setters, so the module does not build and configs cannot be turned into maps or back. The mapper should go through the model's current accessors in both directions, and the map keys, nesting and null behaviour must stay as they are today. Serialized configs must keep reading and writing the same way.

RequestConfigMapper converts between RequestConfig and plain Map<String, Object>. For each nested type it has a pair of methods. One reads values with MapReader.getString, getInt, getFloat, getStringList, getLongList, getMap or getList and feeds them into the bean's setters. The other walks the bean's getters and puts each value under a key built by StringDecoder3.decode. Nested values go through the matching helper in both directions: mapToResponseData and responseDataToMap, mapToDisplaySettings and displaySettingsToMap, mapToConnectionSettings and connectionSettingsToMap, mapToMediaInfo and mediaInfoToMap, and the list parsers. Each method returns null early when its input is null.

The failure comes from the model. RequestConfig now names its properties differently. In MediaInfo, image, icon, images, displaySettings, title and videoUrl are now primarySource, secondarySource, chapters, fallbackSource, mediaTitle and mediaUrl. In DisplaySettings, width and height are screenWidth and screenHeight. In Item, id, type, url, title, description, iconUrl and extra are itemKey, itemKind, itemLink, itemTitle, itemBody, itemIcon and itemNote. In ConnectionSettings, retryCount, retryInterval and baseUrl are maxAttempts, backoffMs and endpoint. At the top level, appId, adCount, retryCount, responseData, connectionSettings, backupConnectionSettings, mediaInfo and trackingEntries are appKey, count, retryLimit, connectionInfo, settings, networkConfig, policy and entries. The model also gains plain fields such as writeTimeout, maxConnections and keepAliveTime on ConnectionSettings, and name, width and height on Item, so the mapper's existing calls to those accessors resolve. Every call that still uses an old name breaks compilation.

One option is to add the old accessor names back onto RequestConfig as thin aliases, so the mapper compiles unchanged. I'd rather not. It would leave two names for every property in the model, and code elsewhere could drift onto either one. The model is the source of truth, so I'll rename the calls in the mapper. Each call keeps its position, its MapReader method and its key expression, so only the accessor name changes. That keeps the wire format fixed, because the key for each slot is still the same decode call as before.

The part that needs care is the nested pairings. Renames such as connectionInfo going through responseDataToMap, policy going through mediaInfoToMap, and fallbackSource going through mapToDisplaySettings only compile if the new properties keep the old types. I'll check each of those types in RequestConfig, along with the int, String, float and long-list types the MapReader calls expect. The null guards and the list helpers stay untouched, so a missing nested map still comes back as null instead of throwing.

After this, I need to search the rest of the project for callers of the old accessor names on RequestConfig and its nested classes. Anything that builds or reads these beans directly will probably hit the same compile errors and need the same renames.

A test should round-trip a fully populated RequestConfig to a map and back, then check every renamed field on every nested type. That includes the list-valued ones (chapters, items, entries), both ConnectionSettings slots (settings and networkConfig), and the numeric fields whose names changed (count, retryLimit, maxAttempts, backoffMs, screenWidth, screenHeight). It should also take a map captured from the current code and confirm it parses into the expected values, since that is what proves the keys did not move. Null inputs to each helper should still return null.